The Robolectric screen tests rely on two helper classes whose roles overlap. `AppSession` already handles clicks, idling and following to the next activity. A separate `Masters` helper also provides general tools: typing into fields, reading text, finding and listing recycler rows, reading Firestore documents under the outlet path, and opening the masters and beta-masters screens. So tests such as the units, e-mail settings, KOT remark and waiters tests mix both classes for the same kinds of step. I want one obvious home for these general navigation, form and data helpers, so new tests are easier to write and read. The tests must behave exactly as they do now.

Today each of these tests reaches into two helpers for one flow. In the units test, `AppSession.click` and `AppSession.follow` move between screens. Meanwhile `Masters.type` fills `input_name` and `edt_quantity`, `Masters.row` finds the "Crate" or "Pack" row, and `Masters.textOf` reads the quantity back. `Masters.docs` lists the `UNIT_GROUP` collection built with `Masters.outletPath`, and `Masters.tile(Masters.beta(Masters.open()), ...)` reaches the screen. None of these are specific to the masters area. Typing into a view, reading text or listing documents is as general as clicking, and the e-mail settings test, which starts from the home page's Settings rather than the masters, uses them too. The split is historical rather than meaningful, and it makes every test import and think about both classes.

So I am moving the general helpers onto `AppSession` and pointing the callers there. I am also taking the chance to make the names say what they do. `Masters.open` and `Masters.beta` become `openMasters` and `openBetaMasters`. `Masters.row` becomes `rowWith`, because it finds the row containing a given text. `Masters.textOf` becomes `text`. `outletPath`, `docs`, `tile`, `type`, `rows`, `rowTexts`, `dialog` and the view-level `click` keep their names on the new owner.

One alternative is to leave `Masters` as a thin set of forwarding methods so callers need not change. That would keep two spellings alive indefinitely, which is the confusion I want gone. Another is to merge everything, including `toast`, `press` and `error`. I am holding back on those for now. They read a toast, press a dialog button and read a field's error, and they stay on `Masters` in these tests. Whether they belong on `AppSession` as well still needs a look, and keeping this step to the pure navigation and data helpers keeps it reviewable.

The moved methods must behave identically. `AppSession.click` already exists for activities taking an id. The waiters test calls `click(sheet, R.id.btn_save)` on a plain view, so `AppSession` probably needs an overload taking a `View`, and I need to check it does not clash with the activity version. `text` must return the same string `textOf` did, because the units test expects "24.0" and the e-mail test expects "Update". `rowTexts` must keep joining a row's texts with "|" in on-screen order, since assertions like "1.|Less spicy" and the "Duration : Weekly" strings depend on that. `rowWith` should keep whatever matching rule `row` used, including how it reports a missing row, because the tests click the result directly. `docs` must still read synchronously after idling so counts and sorted lists stay stable.

Beyond the files I am editing, every other test that calls the moved `Masters` methods has to switch over, or it will no longer compile once those methods leave `Masters`. After that, I need to check whether `Masters` still holds anything beyond `toast`, `press` and `error`, and whether any of its internals depended on the moved code.

No new behaviour is being tested. The existing tests are the check, with their assertions unchanged. These include the sorted group list "[Crate 12.0 No.]", the empty-quantity update storing "[Tray 0.0 No.]", the unit-type catalogue order, and the remark and waiter flows. If they all pass, the move has kept behaviour the same.